Configurable tables do not honour what a user sets on the configure table page. Columns the user hid still show, the saved sort column and order are not applied, and the saved rows per page are not used. The table also has no way to open that page, so users cannot reach their settings from the table itself. A configurable table should show only the columns the user kept and use their saved sort and page size, unless the request asks for something else. It should also offer a "configure table" link beside the page-size selector.

Today `TableBean` already knows whether a table is configurable. For such a table it reads `table_page_size` from the request and puts a page-size selector in the footer. Sorting comes only from `table_sort_column` and `table_sort_order`, and every header and cell is always rendered. The constructor receives the `subMenu` but does not keep it. Without it I cannot look up the per-page user setting, so I first need to store it. I also need to record whether the request itself named a sort column, so that a sort the user clicks still wins over a saved one.

I plan to read the saved settings lazily inside `displayTable`, and only when the table is configurable, has headers and has a context. I use the `hidden` array being null as the marker that this has not run yet, so it runs only once. The row comes from `GenPerUcsUserConsoleSettingTable.getUserConsoleSetting`, keyed by company, user id and `ctx.getPageId(subMenu)`. An `SQLException` is rethrown as `IllegalStateException`, because `displayTable` cannot declare checked exceptions for the JSPs.

The configure page stores hidden columns as a `|`-separated list of header names. Sort data is a name, a `|`, then an order value, which I compare against `SortingOrderEnum.DESCENDING_ENUM.db`. I match columns by header text and not by index, because that is what the configure page knows about. Matching by name also survives columns being reordered. Header text can contain `&nbsp;` and, in principle, `|`, so a helper strips the former, turns the latter into a space, and trims. That helper is used both when reading the settings and when building the link, so the two sides agree.

A saved sort applies only when the request gave none, the name is not empty, and the column is sortable. For page size, the request's value still comes first. After it comes the user's saved size, but only if it is greater than zero, and then the bean's default. When hiding, I skip hidden header cells. In body rows I skip a hidden index only when the row has exactly as many cells as there are headers. Spanning or summary rows with fewer cells then keep all their content and do not lose the wrong cell. The footer colspan still uses `columns`, so I should check whether the footer layout looks right with hidden columns.

The link goes right after the page-size `</select>`. It opens `/utils/configure_table.jsp` in a popup, passing `tableId=subMenu` and `sortable`. It also passes the header names, joined by `|`, with `*` on sortable ones, preceded by a double quote and URL-encoded as UTF-8. I also define a `refresh` function that reloads the document if the page has none. The popup probably calls that on the opener after saving. The link text comes from `ResourceList.TABLE_INFO_CONFIGURE_TABLE`, and I need to confirm that resource exists in every locale.

A test should store a setting for a user and page that hides one column, and assert that column's header and cells are gone while short rows stay intact. It should check that a saved descending sort orders the rows, that a request sort column overrides it, and that the saved page size limits the rows unless `table_page_size` is given. It should also check that the configure link appears, carrying the encoded header list with the sortable markers. Finally, a non-configurable table should render exactly as before.